The feed adapter imports its view-binding classes from packages and names that don't match the binding types the view holders and layouts actually use, so the feed can't build or bind its rows. Every teaser type should resolve to the binding for its real layout.

Today the adapter pulls HeaderTeaserBinding and MediaTagsHeaderItemBinding from shared.binding. It takes MoreButtonItemBinding, NewsTeaserBinding, QueueTeaserBinding, TagHeaderItemBinding and TeaserAdvertisementItemBinding from ui.binding. Those don't line up with the real types. HeaderTeaserViewHolder is taking databinding.HeaderTeaserBinding. The more-button and advertisement rows are backed by ViewPairAltBinding and ViewPairBinding, which now get inflate/bind for more_button_item and teaser_advertisement_item. The newspaper section adapter also needs its own ui.binding.HeaderTeaserBinding, so the short name HeaderTeaserBinding has to mean different classes in different files.

I'll fix only the imports. Where the real class name differs, I'll alias it to the old name so the adapter body and its view-holder wiring stay as they are. The alternative is renaming uses throughout, which is more churn for no gain. ViewPairBinding and ViewPairAltBinding have the same shape but are separate types, so each alias must point at the right one. Their bind throws if ad_container or more_items_button is missing. ServiceMessageItemBinding, TeaserArticleItemBinding and TeaserMultiArticleItemBinding keep their imports.

A test should create a holder for each view type and check that each row inflates the expected layout and finds its child views.